The input-field setup in DialCodesMidlet passes bare integers (2 and 0) as input-constraint values, so nobody reading it can tell which field is numeric and which takes free text. These should read as the named constraints they mean, with no change in behaviour.

Right now dialCodeField and countryField are built as ac instances, given their prompts through g, and then handed a constraint through n(2) and n(0). In MIDP, TextField.NUMERIC is 2 and TextField.ANY is 0, so the dial-code field is meant to take digits only and the country field any text. The literals work, but the intent is hidden, and a mistyped number would go unnoticed. The renderer elsewhere is getting the same treatment, with Font constants replacing k.a(0, 1, 0).

I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC and TextField.ANY. These resolve to the same values, so runtime behaviour is unchanged. I'm not adding local constants because the platform names are already the standard vocabulary. Whether ac.n treats its argument exactly like TextField constraints still needs a quick look. A check that the dial-code field rejects letters and the country field accepts them would pin this down.